Test helpers repeat the same email-code sign-in steps in several places. The assistant helper takes a code-lookup function instead of the backend, and it waits for sign-in where others assert it. Every test should sign in one shared way.

Right now `EngineSession.signIn(email, codeFor)` in the assistant test helpers walks the account model by hand. It sets `account.email`, awaits `sendEmailCode`, fills `account.code` from the `codeFor` lambda, awaits `completeEmailSignIn`, then waits for `isSignedIn` before calling `grantAi` with the access token. CommunityJobsTest and PersonalLibraryJobsTest carry near-identical copies that assert success instead of waiting. Since the account package already has a shared `signIn(session, backend, email)` helper, I want this extension to delegate to it and keep only the AI-sharing grant on top.

Taking a `BackendRule` instead of a `(String) -> String` means every caller changes. AssistantSheetTest, AIImageSheetTest and PushTest pass `backend` in place of `backend::emailCode`. The extension now shadows the shared `signIn` by name, so the body calls the three-argument version explicitly through the import. That should resolve cleanly because the arities differ. Tests should still show the session ends signed in and AI-granted, for example Push registering a device for the account.